In MultiImageActivity, the field that tracks which entry of Constant.sdCardData is on screen is called mTransitionsImagePath. The name suggests a path or something about transitions, but it is really a zero-based index into the image list. Next to mTransitionsCount and TRANSITIONS_TO_SWITCH it reads like another transition counter, which makes the switching logic harder to follow. I want the field to have a name that says it is the index of the current image. The debug print in onCreate should use the same wording. Behaviour must not change at all.

The activity keeps an int field, starting at 0, that it uses to pick the image path from Constant.sdCardData. In onCreate it prints this field, then passes Constant.sdCardData.get of it to img1.setImageURI. In the transition handler, once mTransitionsCount reaches TRANSITIONS_TO_SWITCH, the field is incremented. When it equals Constant.sdCardData.size(), the current KenBurnsView is fetched to stop the slideshow. Otherwise the new path is printed, img1 gets the new URI, mViewSwitcher.showNext() is called, and the counter is reset. So the value is always a list index, but the name mTransitionsImagePath hides that and sits too close to mTransitionsCount.

I am renaming it to mImageIndex and changing nothing else. The obvious alternative would be a larger refactor, such as pulling the index handling into a helper or reworking the end-of-list check. That would mix a behaviour question into what should be a readability change. I am leaving the declaration, the initial value of 0, the increment, and the equality check against size() exactly as they are. I am also updating the label inside the onCreate debug println so the log text matches the new field name. That is the only string that changes. The other println, with the unlabelled arrows, stays as it is.

The edge cases are the ones the code already handles, and they stay untouched. onCreate reads index 0, so sdCardData must hold at least one path, as the existing comment says. The size() comparison has to run right after the increment and before any get(), so no read goes past the end. I am not reordering those steps. The field is private, so no other class can refer to it by name. Still, I should search the rest of the file for any remaining uses of the old name before building, since a missed one would fail to compile rather than misbehave.

No new test is really needed for a rename. If anything is pinned down, it should be the existing behaviour. With N paths in sdCardData, the images should advance after every TRANSITIONS_TO_SWITCH transitions. When the index would reach N, get() must not be called and the slideshow should stop instead. A build with no remaining references to mTransitionsImagePath is the main check.